The password dialog fragment no longer compiles against the current UI contract. The rest of the app has moved to the new contract: request parameter maps, session-bundle string accessors, the host-activity accessor on the screen controller, and the page-view type that response handlers receive. This dialog still uses the old names throughout. It needs to build and behave as it does today. Verifying a password, marking the session logged out, sending the logout request, clearing the session and routing to the right login screen by the stored app version must all keep working.

This fragment verifies a password and handles the logout path. Right now it imports ServiceCaller from the old framework package and types the first constructor parameter of PasswordResponseHandler with it. It writes request values through pm.fields.put for "PASSWORD" and "ACTION". It stores "LoggedIn" with getBundle().putValue and reads "AppVersionLogin" with getBundle().getValue. It reaches the application through getService().getApplication() before calling clearSession. Other screens such as NavigationMenu, ChangePasswordFragment and AccountSummaryFragment are moving to request.map, getBundle().getString/putString and getActivity().getApplication(). That leaves this file on names the contract probably no longer provides, which is why it fails to build.

The fix is a straight rename that follows what the sibling fragments use. ParamMap's fields become map. The bundle calls become putString and getString. The controller's getService() becomes getActivity(). The handler's parameter type becomes PageView from app.ui.contract, which replaces the ServiceCaller import. The constructor never stores sfrag, so only the type changes. I could add adapter shims on the old names instead, but the other fragments are already being migrated to the new API. Keeping a second spelling alive would only split the codebase, so I'm aligning with them.

Behaviour has to stay exactly as it is. The keys "PASSWORD", "ACTION"/"LOG_OUT", "LoggedIn" and "AppVersionLogin" don't change. The branch on serviceName "LogoutService" doesn't change. The routing doesn't change either: "v3" in any case, via equalsIgnoreCase, goes to UserIdWebLoginScreen, and anything else, including null, goes to the fallback. That means getString must still return null for a missing key, so equalsIgnoreCase stays null-safe with the literal as receiver. I still need to confirm getString really does that and that getActivity() returns the same host activity getService() did. Other callers that build PasswordResponseHandler with the old type will also need checking.

A test should open the dialog and submit a password, then check the request carries "PASSWORD". It should also confirm the logout alert puts "LoggedIn"="false" in the bundle and sends "ACTION"="LOG_OUT". On a "0" reply from LogoutService, it should check that clearSession is called and that "v3" and "V3" route to UserIdWebLoginScreen while null or other values take the fallback.